User-facing text in the dialogs is fetched through several different helper classes that all do the same job: turn a key into display text. This dialog uses one, the settings dialog uses another, the MIDI event editor a third, and the time-set dialog a fourth. Its diagnostic messages also go through the MIDI renderer instead of a general error log. Every dialog, this sample-format one included, should get its labels, tooltips and titles from one shared lookup source, and send its diagnostics to one general error log. The same keys should still produce the same text.

In this dialog every looked-up string goes through Translations.lookupValue. That covers the title, the sample-rate and bits-per-sample labels, the combo box tooltip, the four bit-depth radio buttons and their shared tooltip, and the OK and Cancel buttons. Each key comes from a LongStringDecoder. The two diagnostics go to MidiRenderer.logMessage. One fires when the current sample rate matches no entry and index 5 is selected as the fallback. The other fires in the branch where none of the bit-depth buttons is selected. The other dialogs do the same lookup through CryptoSuite.lookupValue, Localizer.localize and StringDecoder.decode. So there are several entry points for one job, and a translation or key change has to be chased through all of them.

The cause is plain. Nothing fixes which class owns the key-to-text mapping. Each dialog took whatever class was nearby, and logging took MidiRenderer, which has nothing to do with a dialog reporting a bad selection. I want one owner for lookups, XmlLookupTable.lookupValue, and one for diagnostics, ErrorLog.logMessage, and every caller pointing at them.

I could keep Translations as the common name and move the other dialogs onto it. The settings, MIDI event and time-set dialogs are moving to XmlLookupTable, though, so this dialog should follow them rather than stay the odd one out. A wrapper that forwards from Translations would keep two names alive for one job, which is exactly what I want to get rid of. So I swap the receiver at each call site and change nothing else. The keys stay identical, every long array stays untouched, and so do the layout code, the index-5 fallback and the bit-depth branches.

Some edge cases need care. The sample-rate and bits-per-sample labels are built from a looked-up part plus a second decoded suffix that is never passed through the lookup. That suffix has to stay a raw string appended after the lookup, not become a lookup itself. The four radio buttons share one tooltip key, so that key must resolve in the shared table. The time-set dialog builds its title from two lookups around a raw decoded middle, which is the same pattern. I also need to confirm that XmlLookupTable falls back sensibly when a key is missing, much as the old helpers probably did, so a missing entry cannot leave a button unlabeled. For ErrorLog I should check that it accepts a plain string the way MidiRenderer.logMessage did, and that it writes somewhere useful.

Other callers of Translations, CryptoSuite, Localizer, StringDecoder and MidiRenderer.logMessage probably exist in further files and need the same switch. Once nothing refers to the old lookup helpers, I need to check whether anything else uses them before retiring them. MidiRenderer keeps its own job either way, and only the dialog diagnostics move.

For tests, I want each key this dialog uses to resolve through XmlLookupTable to the same text the old helper gave. That covers the title, the two labels, the tooltips, the four bit-depth captions and the OK and Cancel captions. A test should also check that an unknown sample rate selects index 5 and writes one entry through ErrorLog. Another should check that reading the format with no bit-depth button selected logs through ErrorLog as well, with the encoding still PCM_SIGNED afterwards.